Our Robolectric account and profile tests open each new screen right after a click, assuming it has already been started and is the next thing launched. Sometimes the screen starts a little later, or a permission request is queued ahead of it, and the test then fails or reads the wrong launch. One test works around this with its own inline polling loop, and the phone-change test builds its screen by hand. I want every screen transition in these tests to wait for the real next screen in the same way, so the suite is reliable and the tests read consistently.

Today `ProfileSettingsTest` calls `follow(from, SomeActivity.class)` straight after `performClick()`, both in `openSettings` and in each test that moves to a new screen. `follow` probably takes whatever `shadowOf(from)` reports as the next started activity and builds it. Nothing makes it wait for a launch that happens asynchronously, or step over intents with no component. Those are the permission requests some screens fire before navigating. The parent-reset test shows that this is a real risk. Before its `follow` call it runs an inline `waitFor` that peeks the next started intent, drops it if `getComponent()` is null, and loops until a component intent appears. `AccountTest` has its own thinner version, `started(from)`, which only checks that something was started.

The cause is the same everywhere. A transition is a wait plus a follow, and most call sites skip the wait. I don't want to copy that inline loop into every test. I'll put it in one static helper in `AccountTest`, `next(from, expected)`. It asserts through `waitFor` that a component intent turns up, with the message "nothing started". As it polls, it consumes any component-less intents, and then it hands off to `follow`. `ProfileSettingsTest` already statically imports `toast` from `AccountTest`, so importing `next` the same way fits the existing pattern. `AccountTest` then switches its own call sites to `next`, including the chained `SplashActivity` → `GuiderActivity` → `MainActivity` restarts. It also drops `started`, whose only job was the wait that `next` now does. I could instead change `follow` itself in `AppTestBase`, but other callers may rely on its current immediate behaviour, so a separate helper is the smaller step.

In `ProfileSettingsTest`, every `follow` after a click becomes `next`. That covers `openSettings`, the profile screen, password change, text size, notification config, the baby info screen and the parent reset. The reset test loses its inline loop entirely and becomes one `next(main, SystemResetParentActivity.class)`.

The phone-change flow needs more thought. Right now it calls `getNextStartedActivityForResult()` and builds `ChangephoneActivity` from `request.intent` by hand, keeping that intent for the later `receiveResult`. If I route it through `next`, the started intent is consumed inside the helper. So I'll take the intent back from `change.getIntent()` and pass it to `shadowOf(profile).receiveResult(...)`. This depends on the built activity carrying the same intent that was started, which is probably true if `follow` builds from the started intent. The final assertion, that the profile shows "13700000003", will catch it if the result never reaches `onActivityResult`. With that, the `ShadowActivity` import is no longer used and goes away.

I also need to watch the edge cases. If a screen legitimately starts nothing, `next` fails with a clear message instead of a null-pointer error inside `follow`. Permission intents are discarded only while they sit at the head of the queue, so a real screen queued behind them still gets picked up. Chained calls depend on each intermediate screen being fully set up before the next wait begins, which `follow` probably handles by building with `setup()`.

The tests themselves pin the behaviour down. Each transition has to land on the expected class even when it happens late or behind a permission request. The reset test must still reach the reset screen after the confirm dialog. The phone-change result must still reach the profile and update the shown number.